Across the UI-building code, layout and label gravity is set with bare integers like 16, 17, 1, 8388611 and 8388613. The numbers are hard to read, and a wrong value is easy to miss. The code should name the gravity it means, so it says "center vertically" or "align to start", with no change to how anything looks.

In CloneToolView the horizontal button row gets its gravity from setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the close button, the spacer and any inserted mode buttons are centered on the row's height. Nothing is broken at runtime. The cause is readability: whoever reads the code has to know Android's bit values by heart. The same pattern appears in other views built in code, such as CropPanel, ColorParameterView, AboutDetailActivity and ActionBarView. It also covers the arguments to WidgetFactory.createLabel and createTextView.

I'll swap each literal for the android.view.Gravity constant with the same value and add the import where a file lacks it. Here that means 16 becomes CENTER_VERTICAL. I'm keeping the Android constants and not defining new local ones, because the framework names are what readers already know. The values must match exactly, for example 8388611 is START and not LEFT, so RTL layouts keep the same behaviour. No behaviour test is needed; compiling and checking that the layouts look unchanged is enough.